The model classes CategoryItem, SimpleItem, PictureCategory, GameItem and SiteItem use one-letter parameter names such as n, i, l, c, p, u and e in constructors and setters. These are hard to read and unhelpful in IDE hints. Parameters should carry the names of the fields they set, with no change in behavior.

In CategoryItem, the constructor takes a single String n, assigns it to name, and clears checked. setIndex(int i), setLabel(String l) and setChecked(boolean c) each assign their argument to the matching field. The sibling classes follow the same pattern, for example GameItem(String n, String u, boolean c, boolean e) and setGridItem(CardInfo i). Nothing is broken. The terse names make signatures and tooltips unclear, and the parameter of setGridItem, i, does not even hint at its type or field.

I'll rename each parameter to the field it sets and qualify the assignment with this. That is the usual Java idiom, and shadowing is only harmless when every assignment is qualified, so I'll check each body carefully. A bare index = index would silently do nothing. I'll leave unqualified field reads and the constant writes, such as checked = false and markChecked, untouched. Callers pass arguments by position, so no call sites change. A test should confirm that each setter and constructor still stores its value, especially setIndex, setLabel and setChecked.